Three data-layer bugs in customer storage need fixing. When a contact is imported and a new customer is created for it, the contact link record is skipped if a matching record already exists, so the new customer ends up without a link. Saving a customer note whose uuid does not yet exist silently writes nothing and returns 0 when the query comes back empty rather than null. Deleting a group soft-deletes its customer links twice and never hard-deletes them, leaving stale rows behind.

In the contact-import path, the identity is set to the current user and then `checkAndDeleteCustomerFromContact` decides whether a record with the same name, rawContactId and identity and the same ignore state already exists. If it does, the method returns early with the uuid. That is only correct when no new customer was created. When `resultUuid` is non-null, a fresh customer exists and needs its own link row. So I keep the call first, because it also deletes the other duplicate records and that cleanup should always run. Then I require `resultUuid == null` before returning early. Order matters because of short-circuit evaluation. The comment needs to state the extra condition too.

In the note save, only a null cursor leads to an insert. A non-null cursor with no rows falls through, nothing is written, and the method returns 0. I treat `cursor == null || !cursor.moveToFirst()` as "no such row". A non-empty cursor then still reaches the existing branch, now positioned on its first row. I still need to check that the cursor gets closed on every path.

In `pretendDeleteGroupByUuid`, `softDeleteWithExtraCondition` on `customer_c_group` is called twice, which looks like a copy mistake. I change the second call to `hardDeleteWithExtraCondition`, which reverses the hard-then-soft pattern used for the group rows. The Javadoc has to say the links are soft- or hard-deleted. I should confirm that the order, soft first and then hard, gives the intended final state and return count.

Tests should cover three cases. First, importing with an existing duplicate and a new customer inserts a link row, while the same import without a new customer returns the existing uuid. Second, saving a note with an unknown uuid inserts it and returns 1. Third, deleting a group leaves no live `customer_c_group` rows for that groupUuid.